The TSNET functions configuration stub casts the result of every `this._request(...)` call to `OutputStream`, even though `_request` already returns that type. Each of these redundant casts adds a warning to the build, and the same noise appears in sibling stubs. The warnings bury ones that matter and make the marshalling code harder to read. I want this stub, and its siblings, to compile without redundant-cast warnings. Behaviour must not change at all: the same operation names, the same two-way calls and the same parameter order on the wire.

Every remote operation in this stub opens its request the same way. It calls `this._request` with the IDL operation name and `true`, casts the result to `OutputStream`, and assigns it to `_os`. The helpers then write the in-parameters in declaration order, and the reply is read afterwards. The `true` flag marks a two-way call, and the stub's own comment says the ServiceReport read depends on it. None of that is what I am touching. The issue is the cast in front of `_request`.

`ObjectImpl._request(String, boolean)` is declared to return `org.omg.CORBA.portable.OutputStream`. The `OutputStream` this file uses is probably that same portable type, so the cast converts a value to the type it already has. It does nothing at runtime, and the compiler flags it as redundant once per operation. Before I rely on that, I need to check the import. If `OutputStream` here resolved to a subtype such as the CORBA_2_3 stream, the cast would be a real downcast and dropping it would stop the file compiling. The compiler would catch that immediately rather than let it slip through.

There are other ways to quiet the warnings. I could put a suppression annotation on the class, or turn off the redundant-cast lint for these stubs in the build. Both leave misleading code in place and would also hide a genuine redundant cast added later. Deleting the cast is a pure simplification, so I prefer it. I also won't restructure the shared try/RemarshalException/finally shape of each method while I am here. Keeping the edit to the cast keeps it easy to review across many near-identical methods.

On edge cases, the receiver is `this` in every call, and the operation name strings and the `true` argument stay exactly as they are. Every write that follows keeps its place, which matters because the comments stress that reordering would shift fields on the server side. That includes the bounded string writes and the `write_long` of `nVolumeId`, the helper writes for request originator, stamps and pools, and the comment about the stamp coming second in `exclusionCriteriaUpdateOrder`. The BAD_PARAM behaviour for over-long bounded strings sits in the writes after the request is created, so it is unaffected. Since `_os` is already declared as `OutputStream`, plain assignment type-checks without the cast.

The same pattern appears in other stubs. The authentication management stub casts both `_request` and `_invoke`, the latter to `InputStream`, and needs the same treatment. This file probably also has `_invoke` calls cast to `InputStream` further down each method. Those casts still need a look: `_invoke` returns the portable `InputStream`, so if they are there they are equally redundant and should go in the same pass. I will sweep the remaining generated stubs in the project for the same idiom so the warning count actually drops, rather than fixing one file.

For verification, the main check is that the module compiles cleanly with redundant-cast warnings enabled and none remain from these stubs. If there is a stub-level test with a mock delegate, it should pin down three things for a representative operation or two, say `activateTCTVolume` and `enabledSAAPW`. First, `_request` still receives the right operation name with `responseExpected` true. Second, the parameters are written in the same order. Third, an over-long bounded string still raises BAD_PARAM before anything is written. Those assertions would catch any accidental change in behaviour.